Each keypad class calls the shared engine by different method names for the same thing. The string put in front of encrypted input is fetched as getPrefix in one class, sessionPrefix in another and getEncDataPrefix in a third. This makes the keypads hard to read side by side, and any rename on the engine breaks them in different ways. All keypads should use one consistent set of engine accessors.

In NFilterKeypadView, the block that builds encData gets the leading string from this.engine.getPrefix() in both branches. In the direct-encoding branch it appends digestKey. In the other branch it appends this.encodedKey and then digestKey. Each branch also logs that prefix through NFilterLOG.i. The engine interface is being unified so that every keypad asks for the header the same way. PinPad and NFilterKeyPad are moving to getHeader as well, and the engine's other methods are being renamed to names like getAesSeed, getEncryptionKey, reset and removeLast. Keeping getPrefix here would leave this class calling a name that no longer matches the rest.

My change is a straight rename of the four getPrefix calls to getHeader, with nothing else touched. Concatenation order, the isDirectEncoding check and the logging stay the same. I could keep a deprecated getPrefix alias on the engine, but that would keep the inconsistency alive. I still need to check the whole project for other callers of getPrefix, and the engine itself must expose getHeader. A test should build encData in both branches and confirm the output is byte-for-byte identical to before, with the header first.